The shop network layer is moving to a new client base, and this mama-shop API client has not followed. It still calls the old send helpers, the old server-address method and the old application-context accessor, so it no longer builds against its parent. The payment screen is also being switched over to this client, but the client has none of the order-payment calls that screen needs: starting WeChat, Alipay (app and browser) and UnionPay payments, and checking whether an order has been paid. Bring the client onto the new base and give the payment flow what it needs, without changing any endpoint.

MamaShopApi2 is a double-checked singleton that extends ShopApi2. Each method pairs a request bean with a response class and a path. Logged-in calls go through sendRequest, visitor calls through sendPublicRequest, and the comment upload through sendFileRequest. Every URL except the magazine one is built on getServerUrl(). ShopApi2 now extends ClientDataSupportV3 instead of BaseApi, and its own methods use postDataWithAccessToken, postDataForVistor and getHttpIpAddress(). The old helpers probably came from the previous base, so this subclass stops compiling, and each call has to move to the new names.

I keep the mapping one to one. Every sendRequest call becomes postDataWithAccessToken, and every sendPublicRequest call becomes postDataForVistor. The host becomes getHttpIpAddress(), and paths and response classes stay exactly as they are. The logged-in and visitor pairs, such as getKnowIndex and getKnowIndexWithoutLogin on /know/index.do, keep their current split. The magazine call keeps its absolute URL, and I update its comment and the class comment to name getHttpIpAddress(). For submitProdComment I rely on a postDataWithAccessToken overload that also takes the File. That overload on ClientDataSupportV3 still needs a look. The singleton now builds from BasicApplication.getInstance() instead of getAppContext(). That still has to be a Context with application lifetime, which is what the inline comment asks for.

The payment activity is being rewritten to use MamaShopApi2 and PayOnlineUtil instead of ShopApiClient and PayUtil. So the client needs order-level payment calls. I could keep them in a separate client, but these endpoints sit on the same /auth/shop paths as checkALiPayStatus and checkUnionMobilePayStatus, and those already exist here. Building on them keeps one place for the pay-status response class.

The new checkPayStatus sends pay type "4" to the UnionPay status endpoint and every other code to the Alipay one. A missing pay type is the edge case. "4".equals(null) is false, so a request without a code goes to the Alipay check. The per-channel helpers set the code themselves: "2" for Alipay in the app, "5" for Alipay in the browser, and "4" for UnionPay. WeChat goes through checkWeiXinPayStatus with a CheckWeiXinPayStatusReq. createOrderByWeiXinOrder wraps the order id in a WXPrePayInfoReq for getWeiXinPrePayInfo. I expect both of those to be inherited from ShopApi2, but that is worth confirming.

The submit calls post a BaseReq. WeChat goes to getWeiXinPrePayInfo.do and parses WXPrePayInfoRes. UnionPay goes to getUnionPayPrePayInfo.do and parses UnionPayPrePayInfoRes, which carries the trade serial number for the UnionPay plugin. The two Alipay submits parse plain BaseRes. checkPayStatusByOrderCode covers a lookup by order code alone. Outside this class, every caller of the old ShopApiClient payment methods and of PayUtil probably has to move too, and that list needs checking.

A test should check that every method still hits its current path appended to getHttpIpAddress(), that the magazine call still uses its absolute URL, and that each method keeps its response class. It should also check that each method still uses the logged-in or visitor sender it uses today. For checkPayStatus, the test should confirm that code "4" reaches the UnionPay endpoint, and that "2", "5" and a null code reach the Alipay one. Each findOrderIsPayBy… helper should be checked for the order id and pay type it sets, and repeated getInstance calls should return the same object.